The mod's namespace string "create_more_armor_fabric" is typed by hand in several init classes: the creative tab key, item registration and enchantment registration. It is also declared once on the main mod class. Renaming or mistyping any copy would silently split registrations across namespaces. There should be one source of truth for the namespace.

Right now the creative tab key TAB_CREATEARMOR is built from a class_2960 with the literal "create_more_armor_fabric". The item and enchantment register helpers use the same literal. CreateMoreArmorFabricMod.MODID holds that same value, and a comment there warns that the copies have to be kept equal by hand. Nothing enforces that. A typo or a later rename would register the tab, items or enchantments under a different namespace than the rest of the mod, and nothing would fail to build.

I'll point every site at CreateMoreArmorFabricMod.MODID and import that class in each init file. Then the warning comment on MODID is no longer needed and can go. The tab key is a static field built when the class loads. It now depends on MODID, which is a compile-time constant String, so the value is inlined and there is no class-loading or initialization-order risk. Any test should confirm that the registry IDs for the tab, items and enchantments stay exactly the same as before.